The album sync loses pending uploads and can skip images. Three things go wrong. Merging the local image list crashes when nothing is waiting to upload. The remote cleanup deletes local images that are still queued for upload, because the server does not have them yet. The stored sequence id moves forward even when some images still needed downloading. Pending uploads should survive a sync, and the sync should run again until every image has arrived.

In the local-list merge, the code calls addAll(imageAdding) on normalImages without first checking imageAdding. The else branch assigns imageAdding directly, so null is clearly a possible value, and addAll(null) throws. I guard the merge with a null check. In the cleanup step, removingList comes from AlbumDAO.getList(), and every entry whose file name is missing from the remote album is deleted. Files in the "Adding" state are missing remotely by definition, so a sync wipes the user's pending uploads. I could filter removingList by state, but I don't know exactly what getList returns. Loading AlbumDAO.getListByState("Adding") once, before the loop, and treating a file-name match as "found" is cheaper and clearer. It only runs when the remote search misses, and it tolerates a null result.

The sequence-id update currently depends only on isSuccess. The comment above it says the id should advance only when every missing image was fetched. I tighten the condition to also require req.mRes_needDownloadPicNum == 0. I should check that this field really counts the images still outstanding after the fetch, not the total at the start. Tests should cover a merge with no pending images, a sync where a pending file is absent remotely and must survive, and a sync with outstanding downloads that leaves the sequence id unchanged.